The dialog opened from the RTSP path setting is still called an "SSID" dialog in the code. Its dialog field, its row container and the method that opens it all carry SSID names, and so do the comments. Nothing in it deals with Wi-Fi SSIDs, so anyone reading it is misled. Rename these so the names describe the RTSP path picker it really is. Behaviour stays as it is.

Today, clicking setting_camera_id_layout_rtsp_path in DeviceSettingLayout calls showSsidDialog. That method builds a GestureDialog, stores it in ssidDialog, inflates own_dialog_message_ssid_add into dialogView and attaches RtspPathShowListener. The listener writes the add_ssid container into owner.ssidLayout and adds three path rows to it. RtspPathClickListener then calls owner.ssidDialog.dismiss(). The classes already use "RtspPath" names, but the fields, the method and the class comment still say SSID. That is the only problem here: the names are wrong, and nothing is broken.

I am renaming ssidDialog to rtspPathDialog, ssidLayout to pathListLayout and showSsidDialog to showRtspPathDialog. I am also updating the comments that mention the SSID dialog, including the note on the shared dialogView in the photo dialog code. The fields are package-private, so every use in the same package has to change together, which includes both listeners and the click switch. A project-wide search should confirm nothing else refers to the old names. I am leaving the resource ids add_ssid and own_dialog_message_ssid_add alone, because renaming them would also mean editing the layout XML. That can be a separate step. Behaviour does not change, so a test only needs to check that tapping the RTSP path setting still shows three rows and that picking one dismisses the dialog.